In the MFA setup flow, the authenticator step lists the authenticator apps. On a device where the chosen app is not installed and nothing can open its store page, tapping the app should leave the screen open and still listing the apps. It must not crash or close the setup. The behaviour also needs a test so it stays that way.

In the authenticator step of the MFA setup, tapping a listed app that is not installed probably sends the user to the app's store page. The interesting case is a device with no store. There, starting that activity can throw if the code does not check first, and a crash or a finished activity would drop the user out of setup. I am adding a test to MfaFlowChooserScreenTest that reaches this state through the real path. It adds a user to the backend, logs in by email, opens the chooser, starts the APP setup and taps the header subtitle so the step lists the apps. Then it sets Robolectric's shadow application to check activities. That makes an intent with no handler fail the way it does on a device, instead of being accepted silently.

The test clicks the node whose text is the "tap to use authenticator app" string by calling its semantics OnClick action directly, then idles the main looper. It asserts that setup.isFinishing is false and that the app text is still shown. The production handling of a missing store still needs a look, and it may need a guard if one is not there.